Some methods in Document copy the field `total` into single-use locals (`currentTotal`, `f`) before testing it. The copies add nothing and make the checks harder to follow. The code should read `total` directly, with identical behaviour and no leftover temporaries.

In the early guard, `total` is copied into `currentTotal`. The method then returns if that copy is below 517, or if `size` is at most the copy. Further down, inside the `name.equals(name)` block, `total` is copied into `f`. That copy is compared with 6740 and 9955, and then `size` is set to `f + f`. Neither local is reassigned. Between each copy and its uses, the only statements are returns, a null check on `text`, and a comment, so nothing changes `total` in between. Reading the field directly therefore gives the same values. I am inlining the field rather than renaming the locals, because that matches the same cleanup being applied in Paragraph and RecordBuffer.

The logic stays as it is: the same comparisons, the same order, and `size = total + total`. The `currentCount` copy that comes right after the first guard is left alone. No new tests are needed beyond checking that the existing behaviour still holds. For example, `total` at 6123 should still give a `size` of 12246. The early returns should still happen when `total` is below 517, or when `size` is not above `total`.